In GetForgotUsername, the HttpResponse handed to onPostExecute is named strResult. That reads like a string, so it misleads anyone maintaining the callback. doInBackground also stores the result in a temporary that is returned straight away. The naming should say what the value is, with behaviour unchanged.

Right now doInBackground calls objNetworkManager.ExecuteGETRequest with m_strURL and an empty token, puts the result in a local, and returns it. onPostExecute gets that HttpResponse as a parameter called strResult. After the null check it reads the status code and then calls processResponse on it before branching on 200. The "str" prefix suggests a String, which is wrong here and easy to confuse with strResponse, the actual body text. I'll rename the parameter to response and return the call result directly. That keeps the order as it is: the body is read before the status check, so non-200 replies still pass the server's body to the callback.

Sibling tasks use the same pattern, including GetHelpText, GetSavingsHistory, GetReportDeliveryPreferences, GetUtilitySignup, GetMonthlyEnergyReport and OAuthManager. They get the same rename so the naming stays consistent. This is a pure rename, so nothing new needs to be tested. The existing behaviour is what to keep an eye on: a null response still takes the null branch, and a non-200 status still forwards the body.